The backup log listener is built around a separate sink type and a generic task listener base, not the log panel that actually shows the rows. Tests cannot hand it the log panel directly and check what appears. Info, warn, close and error messages should go straight into the log panel, using that panel's level constants, with the same console echo as now. The listener should share the backup event base that the other event listeners move to.

Today LogEventListener extends TaskListener and holds a LogSink. Each of doLogInfo, doLogWarn, the close handler and doLogError turns the message into a string. It calls addRow with the matching LogSink level constant and TimeUtil.timestamp(), then echoes the string through AppUtil.logToConsole. Close messages go in at error level. The sibling listeners, TaskEventListener and ServerLogListener, are switching from TaskListener to BackupEventAdapter. ErrorStreamDrainer is switching from LogSink to LogPanel. That makes LogPanel the one log target, and this class must follow or it stops fitting. I keep the handler bodies as they are and only retarget the field, the constructor parameter and the level constants to LogPanel, and the base class to BackupEventAdapter. The levels the cell renderer compares against then come from one place.

LogPanel gains a write(String) method that adds an error row, so the drainer keeps its line-by-line path. Remaining LogSink and TaskListener users probably still need a look. A test should build a LogPanel from a file holding one warn line, send doLogError through a LogEventListener, and check two rows. The second row should have errorLevel and the message text, and clearing should empty the table.